When the chat square's board list comes back from the server with no boards at all, the square's handling of that answer fails because it reads the first entry, and the general chat room hint keeps showing as if it existed. An empty square should finish loading normally, with an empty grid and the general chat room hint hidden.

Today the thread that requests the pub dynamics takes the list from pubDynamicProtocol.getPubInfos() and immediately calls get(0) to fill sb_chat_imgUrl and customPub. The comment above it even admits the list must hold at least one entry, so an empty list throws. Separately, the handler's success branch always sets myChartHintLayout to VISIBLE, regardless of whether there is a general chat room to show. I want an early exit for the empty list. It clears sb_chat_imgUrl and customPub, sends message 1 as the normal path does, and returns. That way the same UI branch runs and the progress text is hidden, which beats adding a separate failure message.

For the hint, tying its visibility to customPub being non-null covers the empty case. Clearing both fields also matters on a refresh, because stale values from an earlier load would otherwise leave the hint up. I should still check whether the grid code downstream handles a null customPub. A test should empty the server's pubs and assert the hint layout ends up GONE.